The generated binding classes for product cards, product detail and cart counter rows set their text through an unclearly named helper, `s0.d_2.b`, instead of the standard data-binding text adapter. The call sites are hard to read, and they depend on a local copy of behaviour that the framework already provides. Every binding that writes text to a TextView should use the stock data-binding text setter. What appears on screen must not change, and the new code should be easier to maintain and review across all these bindings.

In this binding's executeBindings, the block guarded by dirty mask 112 and the block guarded by mask 80 write the discount label, cart price, discount rate, brand, name, original price and sell price. They all go through `s0.d_2.b(view, value)`. The other writes in those blocks are plain calls, such as setVisibility, setImageDrawable and ImageLoader.loadImage. The helper name says nothing, and a reader can't tell from here what it does with null or unchanged text. The same pattern appears in the product detail bindings, ProductDetailBinding7, 9 and 11, and in ProductCounterBinding3, so the fix has to cover all of them together.

The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This is the adapter that generated bindings normally call. I'm fairly sure `s0.d_2.b` is a copy of it, probably with the same skip-if-equal check and null handling. Before I remove any uses, though, I need to check its body to confirm there is no extra behaviour, such as formatting or spans. I'll add the import and keep each argument and each dirty-flag guard exactly as it is now, so the grouping of updates doesn't shift. I won't touch neighbouring helpers like `s0.c_2.a` on the rating bar in ProductDetailBinding7, because they are a separate concern. Once no callers remain, `s0.d_2` can probably be deleted, but I still need to search the whole project first.

For tests, I want to bind a product with a discount and one without. Then I check that the name, brand, cart price, discount rate and sell price texts are unchanged. I also want to check that rebinding with equal values leaves the text as it was, and that a null value produces an empty TextView rather than a crash.